API-level checks compare Build.VERSION.SDK_INT against the bare number 34, in the activity's receiver cleanup and in the device-list add-device permission check. Readers have to know which Android release that is. The checks should name the release so intent is clear, with behaviour unchanged.

In onDestroy-style cleanup, CareMainActivity unregisters broadReceiver when the SDK is below 34 or when receiverRegistered is set. The comment says this branch mirrors onCreate. The literal 34 hides that the cutoff is Android 14. DeviceListFragment's add_device_tv handler has the same literal: from 34 up it skips the permission[1] check and calls startAddDevice directly. I'm replacing both with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so each comparison keeps its exact bound. That means strictly-less-than in the activity and greater-or-equal in the fragment.

A shared helper or a project constant would also work. The platform constant is already what the neighbouring O check uses, so it is the most consistent choice. The matching registration path in onCreate probably uses the same cutoff, and I still need to check whether it holds another bare 34. The compile SDK must define UPSIDE_DOWN_CAKE. Since behaviour doesn't change, tests only need to confirm that unregistering and the permission bypass still flip exactly at API 34.